The shared ad helper in app.util is called AdErrorFactory, yet it also does class-presence checks and platform-data lookup, not only error building. The name misleads anyone reading the interstitial code. It should be renamed to something generic, with every call site updated and behaviour kept the same.

The Mintegral interstitial listener uses the helper in two places. In onShowFail, and in a later callback past an early return, it calls buildFailureMessage with "Interstitial" and the SDK's exceptionMsg and passes the result to owner.dispatcher.onInterstitialLoadFailed. The same class is used for more than errors. The strategy and the GDT ad call isClassMissing on it, and GdtInterstitialAd.loadAd calls getPlatformData. So "ErrorFactory" no longer fits. I am renaming it to AdUtil rather than splitting out a separate class-check or platform helper, because a split would touch the same call sites and change the structure for no real gain.

This is a pure rename. Every method keeps its name and arguments, so the messages stay exactly as they are. In this listener that means the import and the two call sites. The Mintegral, TouTiao and GDT ads, their listeners, and InterstitialStrategy need the same edits. Other ad types probably import the old name too, so I will search the whole project for remaining references. There is nothing new to test. A compile and the existing failure-path tests should show that the dispatcher still gets the same message text.